Once the review add-to-bag flow is switched on, the product page should open the added-to-bag sheet only for customers on the bronze or silver access tiers. Everyone else, including customers with no recognised tier, should skip the sheet. With the flow off, the page should behave as it does today. The product page also needs one clear place to turn a tapped banner touch point into its tracked action area. The tapping code and the dispatcher that sends banner-tap events should agree on that mapping.

Today `ProductPresenter` exposes only `isReviewAddToBagFlowEnabled()`, which returns the code-guard value with no regard to who the customer is. Whatever opens the added-to-bag sheet can therefore only check the flag and cannot tell tiers apart. I want the presenter to answer the whole question in one method: skip the sheet when the flag is on and the benefit tier from `accessTiers.getBenefitTier().getTier()` is neither "bronze-access" nor "silver-access". Putting this in the presenter, rather than making each caller combine the flag with the tier, keeps the rule in one place. The caller that currently checks only the flag then needs to switch over to the new method.

I compare the constant string against the tier, so a null tier string simply counts as "not bronze or silver". With the flow on, a null tier means no sheet. I still need to check whether `getBenefitTier()` itself can return null, because that call is chained straight into `getTier()`. A test should cover flag off for every tier, and flag on for bronze, silver, another tier and a null tier string.

For banner tracking, `trackPDPBannerTouchAreaNew` currently maps the `TouchPoint` through `TouchPointTrackingMapperKt.toTrackingActionArea`. The tracking dispatcher now imports `TouchPoint` and `InfoBannerActionAreas` and owns `trackTapBannerMessageNew`, which falls back to the merchant name when there is no message id. So I move the mapping into that same file and call `ProductTrackingDispatcherKt.toInfoBannerActionArea`, which needs a new import. Any other callers of the old mapper probably need a look. A test should pin down the action area produced for each touch point.